TimerLoopHelper does not loop. After start or delayStart, the wrapped runnable runs exactly once, and callers have to restart it by hand every time. It should keep running at the configured interval until stopped, and a changed interval should apply from the next scheduled run.

Right now ExecuteRunnable.run checks that `running` is true and `runnable` is non-null, calls `runnable.run()`, and then does nothing more. Nothing posts it to the handler again, so each start or delayStart gives exactly one execution. That is not much of a timer loop. The fix is for ExecuteRunnable to repost itself with `handler.postDelayed(this, intervalMillis)` after each run. I could instead make callers, or delayStart, schedule the next tick. But then every user would have to do the rescheduling, and that chore is exactly what the helper exists to remove.

The repost needs its own `if(running)` check, made after the run. That way a stop triggered from inside the runnable ends the loop. The repost does not depend on `runnable` being null, so with a null runnable the loop keeps ticking without doing anything. Because `intervalMillis` is read when each repost happens, setIntervalMillis now takes effect at the next run, and its comment and the class Javadoc need updating to say so. I should still check that stop removes pending callbacks, so a repost that is already queued cannot restart the loop. A test should show repeated runs at the interval, no further runs after stop (including a stop called from inside the runnable), and a new interval being used from the next tick.